The delete-configuration callback, like the other load callbacks, is written against opaque names such as xa.g_2, its field f, xa.g_2.a, xa.g_2.a_2 and ya.k_2.n0. Nobody can tell what it checks or does without tracing them. It should read in terms of the standard Kotlin result and collection APIs while behaving exactly as it does today.

Today invoke casts its argument to xa.g_2, reads field f and passes it to handleResult. If xa.g_2.a returns a non-null value for it, completion gets Boolean.FALSE. Then, unless the value is an xa.g_2.a_2, the configuration whose id matches configurationId is dropped from the cached car's genuine configurations through ya.k_2.n0 with a ConfigurationIdMatcher. Those names clearly stand for a result wrapper, its error extraction, its failure type and a removeAll on a list, but nothing says so. I map them to exceptionOrNull, kotlin.Result.Failure and CollectionsKt.removeAll. I route unwrapping through one shared helper instead of casting to kotlin.Result and reading its field, because that field is probably not something to touch directly. The CarsLoadCallback, StaffLoadCallback, DealersViewModel and categories callbacks get the same treatment so they all match.

The control flow must not move. The error check comes first. A cached car that is missing, has no genuine data or has no configuration list stays as it is. A test should cover two cases. A failure result should call completion with false and leave the cache untouched. A success should remove only the configuration with the matching id.